The stock register report builds its date range from strings formatted with the device's default locale. On phones set to a language that writes numbers in its own digits, these dates can come out in non-Latin digits, and the report request then probably gets dates the server cannot read. This happens both on first load, which uses today, and after the user picks a range. The dates should always use plain ASCII digits in yyyy-MM-dd and dd/MM/yyyy, whatever the device language. That way the report works for every user, as it does on the other report screens that get the same fix.

On create, stockregister fills SqlCurrentdate1 and SqlCurrentdate2 with today in yyyy-MM-dd, and curdate1 and curdate2 with today in dd/MM/yyyy. Every one of these formatters is built with Locale.getDefault(). When the user sets a range, the code parses the two field texts with a plain dd/MM/yyyy SimpleDateFormat and formats the results again with default-locale formatters. If parsing fails, it shows "Invalid Date !!!" and returns.

The trouble is the formatting. SimpleDateFormat takes its digit characters from the locale, so under a locale with native digits the same pattern gives strings that are not ASCII. The yyyy-MM-dd values are probably sent to the web service as query parameters. The dd/MM/yyyy values are probably shown or sent as well. Neither should change with the device language. The patterns are purely numeric, so no month or day names are lost if I fix the locale.

I'm choosing Locale.US over Locale.ROOT or Locale.ENGLISH because the codebase already uses it for this: hwApproval formats its header date with Locale.US. I'm applying the same swap to every machine-facing formatter here and on the other report screens, so they all behave the same. A shared helper would reduce the repetition, but that is a larger refactor than this fix needs. The parse calls still use the no-argument constructor, which is tied to the default locale. Whether they read the field text correctly under such locales still needs a look. The fields are probably filled by our own date picker code, so the formatting there should be checked too. I'm leaving the parse-failure handling as it is, since this screen already stops with a message.

A test should set the default locale to one with native digits, for example Arabic. It should then check that after onCreate, and again after a valid range is applied, SqlCurrentdate1 and SqlCurrentdate2 match four ASCII digits, a hyphen, two digits, a hyphen and two digits. It should check that curdate1 and curdate2 match the dd/MM/yyyy shape in ASCII, and that the values stand for the chosen dates.